Some methods in ProviderListView use one-letter local names: `v` in `refreshAdapter`, and `h` and `p` in `updateHeaderLayout`. A reader has to trace each one back to see what it holds. I want these locals to have descriptive names so the theme-refresh and list-layout code reads on its own. Behaviour must not change at all. This is a readability cleanup only.

`refreshAdapter` saves the current `adapter.items` JSONArray in `v`, calls `createAdapter()` so the cells pick up the theme, puts the saved items back on the new adapter, and calls `notifyDataSetChanged`. `updateHeaderLayout` starts `h` as MATCH_PARENT and switches it to WRAP_CONTENT when `adapter.items` is non-null and has four or fewer entries. It then builds a FrameLayout.LayoutParams `p` at full width and that height, sets its top margin to `dpToPx(80)` plus `getHeaderHeight()`, and applies it to `recyclerView`. The names tell the reader nothing. `v` hides that it is the saved item list, and `p` hides that it is the list's layout params.

I'll rename them to `items`, `listHeight` and `listParams`. These names say what each value is and what it is for. Every use is inside its own method, so the scope is small and nothing outside these methods needs to change. A local called `items` next to the field access `adapter.items` does not clash, because the field is always qualified. I'm only renaming, not pulling the height logic out into a helper. Logic, the `<= 4` threshold, the null check and the margin arithmetic all stay the same, so there is no new behaviour to test. Existing layout and refresh behaviour should simply stay unchanged.